The per-tick spell procedure ProcedureJishi runs on every copy of the player, including the client's. This can apply effects, spend power or change scores on the client side, where the server should own that state. It should run once per tick, for the server's player only.

Right now onPlayerTick in ProcedureJishi only checks for TickEvent.Phase.END. That stops the START/END double run. But PlayerTickEvent is posted on both sides, so the client's EntityPlayer also gets the procedure. It reads the player's data and scoreboard and may act on them there, which can diverge from the server. The fix I want is a side check in the same condition: require that the player's world, field_70170_p, is not remote, meaning field_72995_K is false. The check is cheap, and it keeps the procedure's body as it is. A sibling tick handler has the same END-only guard, so I'll give it the same condition to keep them consistent. I'll also update the comment, since "once per tick" is only true once both filters are in place.

A test should build a client-world copy of the player and post a START and an END tick for it. For the spell, set the player up so it would fire on the server: learned level, power 100, the 身浴炽血 score, low health. Then assert that power stays 100 and no potion effects appear. For proficiency, assert that the client's scoreboard gains no 熟练程度 objective and its data gains no 熟练等级 tag.